Prayer times come out shifted by the wrong amount. The shared prayer-times object hands its stored altitude to the calculator in the position where the calculator expects the location's time zone offset. Times should reflect the real time zone so that the displayed schedule matches local clock time.

Right now PrayerTimes keeps latitude, longitude, an altitude field and a date. In compute() it passes date, latitude, longitude and altitude to calculator.getPrayerTimes. That fourth parameter is, as far as I can tell, the time zone offset, so every result is offset by whatever number sits in the altitude field. The field name and the class comment ("set location, altitude, date") encourage callers to pass a height, which makes the mistake worse. I am storing a timeZone value instead, feeding it to getPrayerTimes, and updating the class comment to say time zone.

I am keeping the public setter named setAltitude for now, so existing callers still compile. I only change its parameter and the field it writes. That leaves a misleading method name. Every call site still needs a look to confirm it passes an hours offset and not a height, and renaming the setter should follow. A test should set a known location, date and time zone offset, run compute(), and check the times against reference values for that zone. It should also confirm that changing the offset by one hour moves the times by one hour.